When the store-config insert in POS_StoreConfigWrite fails, for example on a constraint violation, the exception leaves the compiled SQLiteStatement open, so a native statement handle leaks on every failed insert. The statement should always be released, whether the insert succeeds or throws.

The method compiles an INSERT into POS_StoreConfig and binds the store id twice and the timestamp once. It then calls executeInsert and closes the statement at the end. Because it goes directly through SQLiteStatement, a constraint failure arrives as an exception instead of a -1 return. The existing comment says so. The close call is skipped on that path. A bind failure would also skip it, although the String.valueOf wrapping keeps a null storeId from failing bindString.

I want the bind and execute calls inside a try, with close in a finally. That way the statement is released on every path and the exception still reaches the caller as before. I don't catch or swallow anything, because callers may rely on the exception. A test should force a duplicate Id insert and confirm two things: the exception still propagates, and the statement is closed afterward.